The transaction helper has some misleading leftovers. One constant is named as if it were a maximum integer, but it is really the bitmask that keeps the low 16 bits of the reference block number. There is also a parameter map in the block-fetching path that is built and then never used. Tidy both up so readers don't misread how the reference block number is derived.

The reference block number in the built transaction is refBlockNum masked with a constant called IntMax, which holds 65535. The comment above that line already explains the intent: keep the low 16 bits, so 70000 becomes 4464. The name IntMax suggests an upper bound or clamp instead, which misrepresents a bitwise truncation. I'll rename it to REF_BLOCK_NUM_MASK and keep the value and the static package-private visibility. Changing the value or switching to a clamp would change what gets signed, so the behaviour has to stay exactly as it is. Other code in the package could refer to IntMax, so I should search for it before renaming.

In fetchBlockAndBuild, a HashMap is filled with "block_num_or_id" and never read, because ChainRpc.getBlock takes context and blockNum directly. I'll delete the map, and the HashMap and Map imports go with it, provided nothing else in the file uses them. None of this changes behaviour. An existing or new test that builds a transaction with block number 70000 and asserts ref_block_num is 4464 would pin that down.